The emoji loader methods in EmojiClient are named by bare numbers (loadEmojis2 through loadEmojis7), so a reader of the input adapter cannot tell which emoji pack each call fetches. The aim is for each load call in the adapter to name the pack it loads (girls, GIF, Baozi, LoLiTa, KuMa, Evil). Behaviour must not change, because this is only about making the code easier to read and maintain.

Right now EmojiInputAdapter has one method per pack: loadGirlsEmojis, loadGifEmojis, loadBaoziGifEmojis, loadLoLiTaGifEmojis, loadKuMaGifEmojis and loadEvilGifEmojis. Each one clears eEmojis and then replaces it with the first value of a blocking call to EmojiClient.loadEmojisN(context, false), where N runs from 2 to 7. The adapter's method names already say which pack is meant, but the client calls do not. Inside EmojiClient the private helpers init2 through init6 follow the same numbering. In those helpers the number only matches the type value passed to each EEmoji (2 for girls, 3 for GIF, and so on). I am renaming the helpers to initGirlsEmojis, initGifEmojis, initBaoziGifEmojis, initLoLiTaGifEmojis, initKuMaGifEmojis and the matching one for Evil. The public loaders get the same names as the adapter methods, and the adapter's calls are updated to match.

I keep the numeric type values inside EEmoji as they are, since other code probably branches on them. Only method names change, and the arguments (context, false) stay the same. Renaming public methods means every other caller of loadEmojis2 through loadEmojis7 has to move too, so I still need to search the project for them. The build will catch any I miss. The odd layout of the adapter methods on shared lines stays as it is, to keep the change small. A check that each adapter method still fills eEmojis with the entries of the right type would cover any pack I mix up while renaming.